SchedulingTask still types the scheduler backend's event store as EventRepository and imports EventScheduler from app.sync. Those no longer match how the backend and factory declare them, so the scheduling code falls out of step. It should build against the consolidated types with unchanged behaviour.

Right now the task reads schedulerBackend.guard into an EventScheduler and schedulerBackend.eventStore into a local declared as EventRepository. It null-checks that local and wraps it in a LambdaAdapter with tag 11 for runCriticalSection. Elsewhere, ClientFactory is moving its store field and constructor parameter from CacheStore to app.persistence.EventStore, and it takes its EventScheduler from app.scheduler. Our explicit app.sync.EventScheduler import and the EventRepository declaration pin this file to the old types. They probably either fail to compile or silently pick the wrong EventScheduler.

The fix is to declare the local as EventStore, which is already imported, and to drop the EventRepository and app.sync.EventScheduler imports. EventScheduler then resolves the way the backend's guard field is declared, which I still need to confirm. I'm keeping the rest of the flow as it is: the requireNonNull, the adapter construction and the connectivity check. This is a typing cleanup, not a behaviour change. Other users of EventRepository and the old EventScheduler need a look so nothing is left half-converted. A test should check that running the task hands the backend's event store to runCriticalSection through the adapter, and that a null store still throws.